Several activities still set and read image-picker items, and other library objects, through short letter-named members such as `ImageItem.b`. This is unreadable, and it does not match the picker library's real field name, `path`. The picked-image handling in the Yeweihui reminder-admin activity and its sibling screens should use the library's proper names. Behaviour stays exactly as it is.

Right now this activity's picker callback does four things. It wraps each returned path string in a new `ImageItem` by assigning `item.b`. It rebuilds `pickedPaths` from `pickedItems.get(i).b` and logs each one. In the preview branch, it reads the serialized `extra_image_items` list back the same way. Then it resizes `imageItems` to the new path count. The single-letter `b` is unclear. The library's bean exposes this value as `path`, so `b` probably only compiles against a differently built copy of the library. Switching to `path` states what the field holds and keeps us on the library's public surface. Keeping `b` and adding a comment would leave that mismatch in place.

The same pattern sits in the sibling screens, so they need the same rename: the publish-question, call-police, kaiqi first step and caiwu income activities. Those screens also call Luban and the jzxiang TimePickerDialog builder through single-letter names. Those become `compress`/`putGear`/`launch` and the named setters. Other screens probably need checking too. Nothing about the flow changes: the same paths are collected, the same log line is written, and the array is still sized to the current selection. A test should confirm that picking and then previewing images leaves `pickedPaths` equal to the returned paths, in order.